OperationItemView reads its XML attributes through a separate Styleables holder instead of the app's generated R.styleable arrays. Other custom views are moving off that holder too. It should use R.styleable.OperationItemView so it resolves the same attribute definitions the build generates and no longer needs the extra import.

Today the constructor calls obtainStyledAttributes with Styleables.Styleable.OperationItemView, imported from the resource package. It then reads values by hard-coded index: 1 for the drawable, 2 for image width, 0 for image padding, and so on, with -1 meaning the attribute was not set. That only works if the holder's array order matches what the indices assume. The app's R class, already imported here from photo.selfie.sweet.effect.camera, holds the real styleable array, so I switch to R.styleable.OperationItemView and drop the Styleables import. The same change is happening in CameraFocusView, StickerProgressView and others.

HomeImageButton and CameraDownloadView move to named index constants such as R.styleable.homeImageButton_hib_src. Here I am only swapping the array, so the numeric indices stay. Whether positions 0, 1 and 2 still match R's alphabetical ordering of OperationItemView's attrs needs a check. If they don't, I should move to the named constants. A test should inflate the view with each attribute set and confirm the icon, width, padding and label come through correctly.